The live wallpaper service class has a handful of small readability warnings that make it noisier than it needs to be. The engine options are built into a temporary local that is only returned. The font texture is declared on one line and assigned on the next, under a name styled like a field. The cow sprite's flip toggle uses a ternary to produce the opposite boolean. There are also redundant float casts on the gravity constant and on a float literal. These should be tidied so the code reads plainly, with no change in behaviour.

The class works, but several spots are written more verbosely than they need to be. The engine options method builds an EngineOptions into a final local and returns it straight away. In the resource loading, the font texture is declared as an ITexture with no value and then assigned on the following line. Its name, mFontTexture, uses the m prefix that this class gives to fields such as mfont1, even though it is a local. In the clock's update logic, every nineteenth tick flips sp_cow with a ternary of the form "isFlippedHorizontal() ? false : true". initPhysics casts SensorManager.GRAVITY_EARTH to float, and moveLayers wraps the literal 500f in a float cast and parentheses.

I plan to make each of these the plain form. The engine options method will return the new object directly. The font texture becomes a single final declaration with its initialiser and is renamed fontTexture, so it no longer looks like a field. The only place that uses it is the createFromAsset call right below, so that call needs the new name too. The flip toggle becomes a plain negation of isFlippedHorizontal(). I drop both casts.

Dropping the gravity cast depends on GRAVITY_EARTH already being a float constant on Android's SensorManager, which I believe it is. If it were a double, removing the cast would stop the Vector2 constructor call from compiling, so a build will confirm it either way. The 500f literal is already a float, so its cast and brackets do nothing. The negation returns the same value as the ternary in every case. The rename is limited to the local's scope. None of this should alter values, order of calls or the font loading sequence, and the nearby comments still describe the code correctly, so I leave them as they are.

Because this is purely a tidy-up, what matters is that nothing observable moves. A successful compile covers the cast and rename concerns. Beyond that, the useful check is running the wallpaper. The font should load and render before any Text uses it. The cow should still alternate its horizontal flip on the same cadence. Parallax scrolling and physics should behave as before.